When a patient joins a video consultation through the Zoom join-only flow, the app gets no signal once the meeting is over. It stays where it was, and any follow-up that depends on the call ending never happens, such as refreshing the consultation or going on to the next step. The app should learn reliably when a joined meeting has finished, so that the rest of the app can react to it.

Today joinMeetingWithNumber builds JoinMeetingParams and options, fetches the meeting service and calls joinMeetingWithParams. After that call it hands nothing back beyond the return code, so the app never knows when the user leaves or the host ends the meeting. The project already uses EventBus to spread events across screens, for example VersionUpdateEvent in the process classes. There is also a VideoCallEndEvent type in the version_2 event package. So the natural fit is to post that event and let whoever cares subscribe, instead of threading a callback through the helper's callers. I'll hold a MeetingServiceListener as a field and register it on the meeting service just before joining. The listener treats MEETING_STATUS_IDLE as the meeting being over, because the SDK returns to idle whether the user left or the meeting ended.

Some edge cases need care. addListener runs on every join, so I need to check whether the SDK ignores a listener that is already registered. If it doesn't, repeat joins could post duplicate events. The listener is also never removed, so a later idle status could fire again. I still need to look at which screens subscribe to VideoCallEndEvent and make sure they register with EventBus. A test should show that exactly one event is posted when a joined meeting returns to idle.